In NoticeListActivity, the handler that builds the notice list names each inflated row view `layout_item_news`. That is the layout resource's name, not a name for a row, and it breaks the camelCase style used elsewhere. Other list screens are being moved to a common `itemView` naming. This screen should follow suit so the code reads the same everywhere. Behaviour must not change at all.

When the handler parses the JSON list, it loops over each map. For each one it inflates R.layout.layout_item_news and looks up the `img` and `tv` children. It loads the image only when `msg_img` is present. It sets the brief_desc text and tags the row with `read_stmt`, or "" when that key is missing. It attaches a click listener that shows a toast, then adds the row to `listContainer`. The local variable holding the row is `layout_item_news`. That name is easily confused with the resource id and looks like a field rather than a local. Renaming it to `itemView` matches what GoodsOrderFragment already uses, and BankListActivity is being moved to the same name in this pass.

This is a pure rename of a method-local variable. Nothing outside the loop body can refer to it, so no other code needs to change. I keep every use consistent: the findViewById calls, setTag, setOnClickListener and addView. The conditional image request, the tag fallback and the toast stay exactly as they are. No new test is needed. The existing behaviour should hold, with one row per map added in order and the tag fallback still giving "".